The connect-guide tests cover the drawer path, a catalogue product's steps ending on the Bluetooth settings card, and the welcome-screen handoff once a device connects. Nothing covers the pill product that only reaches the guide through the product list the app downloads from its web API, or what happens when the user picks it while the phone is offline. That path should end on the no-network card instead of trying to continue the guide. We want a test that drives this path end to end through the real app so a regression there gets caught, and the class description should mention it.

The existing tests in this class open the guide from the drawer of AppSettingsActivity, find the grid in ProductTourGridFragment, pick a product and follow where the guide goes. All of them use whatever product list the app already has. The pill I care about, id 9728, probably only shows up after the app refreshes its product list from the web API. That refresh is the info update the app schedules when it starts, so a test that stays on the bundled catalogue never reaches the pill or its offline branch.

I don't want to fake the list by writing products.json by hand. That would skip the part most likely to break, which is the refresh turning the API response into grid items. So I'll start ApiStubServer on port 0 against stubs/data and point the app at it through the vienna.api.base system property. Then I'll build an InfoUpdateWorker with real WorkerParameters and call syncProducts on a separate thread, the way WorkManager runs it off the main thread. FakeDevices.idleUntil can wait until products.json read through unnamed.FileUtils contains "9728". Running the worker directly instead of going through WorkManager's scheduling keeps the test deterministic while still using the production sync code.

Shared state between tests is the main edge case. ContextualDelegate.instance and ResourceHelper.instance are static singletons. If ResourceHelper survives from an earlier test, its catalogue helper is tied to that earlier app and would write the list into that app's files, so this app's products.json would never get the pill. I'll clear both before PhoneProcess.start() and again in a finally block. The same finally block stops the server and clears the system property, so later tests don't inherit the stub base URL or a dead server.

Going offline happens after the sync and before the guide opens. I'll set the ConnectivityManager shadow's active network info to null so the download works but the pick happens with no network. The Bluetooth scan and connect permissions are granted as in the other tests, so any permission gate in the guide doesn't decide the outcome before the network check.

The fiddly part is getting a real click on the right grid cell. I'll walk the ProductTourAdapter's items and look for the TourItem whose data is a ProductItem with id 9728. Position alone won't do, because the order depends on the downloaded list. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I'll lay it out at 1080 by 1920, scroll to the pill's position, and lay it out again before asking for that holder. Clicking the itemView goes through the adapter's own click handling, which is the path a user takes. If the pill is missing, pill stays -1 and the test fails at the holder lookup, which is clear enough without a separate check.

The test needs to pin down one thing: with the API-supplied pill selected and no active network, the next activity the guide starts is NoNetworkToAddPillActivity. I'll also extend the class description to mention this path. Nothing else in the project needs to change for this; it only adds coverage.